For league 61, the schedule page can crash while it groups events. This happens when the selected racing cup tab has no matching series title stored by setLeague. If no title exists for the selected tab, the schedule should show every event without filtering by cup, instead of failing.

Right now the grouping loop keeps a league 61 event only when its CupName equals seriesTitles[racingCupTabIndex]. That direct index is the weakness. The old comment says it relies on setLeague having stored two titles and on the tab index being 0 or 1. If setLeague stored fewer titles, or the index points past the end, the lookup throws and the schedule never builds. Other leagues short-circuit on the LeagueID check and are not affected.

I'll replace the direct index with getOrNull. If there is a title, the CupName comparison stays exactly as it is. If there isn't, the condition falls back to true, so all events are kept. I prefer this to clamping the index or defaulting to the first title, because those could quietly filter by the wrong cup. I'll update the comment to match. A test should cover league 61 with an empty seriesTitles, and with an index past the end, and expect every event to be grouped. It should also confirm that a valid index still filters by cup.